Several fragments (the address book screen, add-card, fast buy settings, auto pay and probably others) get their host activity through getLifecycleActivity(). That accessor is probably going away or unsupported in the support library we are moving to, so these fragments stop building or become fragile when dependencies are upgraded. Every fragment should get its host activity in the standard way, so the project builds cleanly against current libraries. Runtime behaviour should not change: address validation, dropdowns, popups, keyboard hiding and network checks should work exactly as they do now.

Right now MyAddressFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it to build the address REST client with RESTClientAPI.getAddressRestClient, to load the spinner_downarrow drawable for the title, country, state, fast buy address and shipping method dropdowns, and to construct PopupDialog instances for the tooltips, showPopup and showPopupErrorRemoveAddress. It also uses it to cast to MainActivity for hideSoftKeyboard, to feed NetworkManager.isInternetAvailable before the create, update, billing-same and remove address requests, and to build the DropdownListAdapter and ListPopupWindow for the default address and shipping method pickers. AddCardFragment, FastBuySettingsPageFragment and AutoPayPageFragment follow the same pattern.

The problem is the accessor itself. getLifecycleActivity() is probably not a long-term part of the Fragment API, likely a transitional method tied to a particular support or lifecycle library version. Keeping it ties these screens to that version. Every call site only needs the host activity as a Context or as a MainActivity, and plain getActivity() on the fragment already gives that. I'll do a straight one-for-one swap.

I thought about moving to requireActivity() or getContext() instead. requireActivity() throws when the fragment is detached. That is a change in behaviour, especially in click listeners and in network paths such as startRequestRemoveAddress, which may run late. getContext() would work for drawables and adapters, but not for the MainActivity cast in onAddNewAddressButtonClicked and addNewAddress. I want no behaviour change here, so getActivity() is the closest match, and it keeps the migration mechanical and easy to review across all the affected fragments.

On edge cases, getActivity() can return null when the fragment is not attached. The old accessor probably had the same contract, so nothing gets worse, but nothing gets fixed either. Passing null into ContextCompat.getDrawable, new PopupDialog or NetworkManager.isInternetAvailable would still fail. The calls in initializeUI and view setup run while the fragment is attached, so they are fine. The tooltip click handlers and the request methods are the places where a detached state matters most. I'm leaving that as it is and not adding guards in this pass, so the change stays purely a substitution.

Other files need the same treatment. Beyond the fragments mentioned, more files depend on this accessor. I need to search the whole project for getLifecycleActivity and replace every use, or the build will still break on whichever one I miss. I should also check whether BaseFragment declares or overrides getLifecycleActivity itself. If it does, removing that can wait until no callers remain. The casts to MainActivity also deserve a quick look, to confirm these fragments are only ever hosted by MainActivity, which the existing code already assumes.

There is no new logic to test, so the main check is that the project builds with no remaining references to the old accessor. After that, a smoke or instrumentation test on MyAddressFragment should open the screen and confirm the dropdown backgrounds load and the address validation client is created. It should tap the default shipping address and shipping method tooltips to see the popups, and add a new address to confirm the keyboard hides and the request goes out when the network is available. Similar quick checks on AddCardFragment's card-type and month dropdowns, and on the terms link colour and next-button background in FastBuySettingsPageFragment, would confirm those screens look and behave the same.